The local variable and parameter names in DeviceModelImpl don't match each other, which makes the class hard to read and maintain. The same idea is called `bt`, `sb`, `mode`, `byCommand` or `bArr` depending on the method. Several parameters are misnamed: a prompt language is called `type`, a toggle state is called `type`, a volume is called `progress`, and a volume read is stored in `channel`. The callbacks in the constructor have cryptic short names. I want every name to describe what it holds, with no change to behaviour, so the command-building code is easier to follow and review.

Right now DeviceModelImpl builds small byte arrays in many methods and passes each one to sendCommand. sendCommand hex-logs the array, wraps it with CommandBuilder.buildCustomCmd, and sends it through rcspController to the device in use. The methods name that array differently: `bt`, `sb`, `mode`, `byCommand`, and `bArr` inside sendCommand itself. None of these names says what the array is. In the else branch of the settings getter, the empty array is named `mode` even though it has nothing to do with a mode.

The parameters are just as unclear. setPromptLang takes an EffectType named `type`, but it carries a language. setAntiLeakState and setDecodeState take a FeatureToggle named `type`, which is an on/off state. setPromptVol takes `progress`, which leaks the UI slider term into the model. getVolume stores the result of volumeHelper.getVolume() in `channel`, which is simply wrong. In the constructor, `cb`, `dc` and `ddc` name a d_2, a DeviceEventCallback and a DeviceInfoCallback. Only the type tells you what each one is for. The code itself shows the roles: the first is assigned to volumeHelper.volumeCallback, the second goes to addBTRcspEventCallback, and the third joins AppState.deviceCallbacks.

The fix is a pure rename. Every array handed to sendCommand becomes `payload`, and that includes sendCommand's own parameter, so one word means one thing in the whole class. The parameters become `language`, `state` and `volume`. The local in getVolume becomes `volume`. The callbacks become `volumeCallback`, `eventCallback` and `infoCallback`, named for where they are registered. I could also add named constants for the leading field bytes (5, 1, 7, 4, 3, 8) or a helper that builds the payloads. That would change how arrays are built and mix a structural change into a rename, so I'll leave it for later. I'm also leaving d_2, MultiCallback and CallbackDispatcher alone. Their integer arguments are unclear, but renaming the types would reach outside this file.

One edge case: the local `volumeCallback` now shares its name with the field volumeHelper.volumeCallback. Because the field is always reached through `volumeHelper.`, there is no shadowing and the assignment still targets the field. The parameter `volume` in setPromptVol and the local `volume` in getVolume sit in different methods, so they can't collide. In setWorkMode, `mode` stays the DeviceMode parameter and the array becomes `payload`, which removes the old overlap where `mode` also named a byte array elsewhere.

Only local and parameter names change. Java does not bind callers to parameter names, so nothing else in the project needs to change. The method signatures, the array contents, the "debug_command" log tag and message, and the unused `stateMap` local all stay exactly as they are. If interface docs for DeviceModel mention the old parameter names, they probably deserve a look, but that is optional.

Tests should confirm the behaviour is unchanged. Each setter should still send exactly the same bytes: {5, high, low} for setShutdownMinute, {1, code} for setWorkMode, {7, code} for setPromptLang, {4, code} and {3, code} for the toggles, and {8, volume} for setPromptVol. The getters should still send an empty array. getVolume should still dispatch whatever volumeHelper reports. The constructor should still register the event callback, the volume callback and the device-info callback.